Every presenter that talks to the server repeats the same two failure handlers on each request. One handles a server "code false" reply and one handles a transport error, and both forward to the view's error method. NoticePresenter does this twice, for loading the push settings and for saving them. The copies are easy to get subtly wrong and make each request harder to read. Failure reporting should be written once per presenter, and the user-visible behaviour should stay the same: the server message when the server refuses, and the generic error text for the error type otherwise.

In this presenter, `loadPushParams` and `savePushParams` each build an anonymous `SimpleHttpCallback`. Each one overrides `onData` and then repeats the same pair of methods. `onCodeFalse` calls `view.showError(code, msg)` and `onError` calls `view.showError(type, errorMessage(type))`, each with a `view != null` guard. HotTopicPresenter, BrandPresenter, ActionPresenter and the gallery and 3D detail presenters follow the same pattern, each with its own view method.

I plan to move the forwarding into the base presenter. A `Call<T>` callback there routes both failure paths into one hook, `onFailed(code, msg)`, and each presenter overrides that hook to name its view method, here `showError`. The base class probably passes `errorMessage(type)` as the message on the transport path. Both requests in this file then only need `onData`. I could have written a single shared callback class inside this presenter, but the duplication runs across many presenters, so the base class is the better home. Callbacks that deliberately swallow errors get a separate silent variant, `Quiet`. Callbacks that report failures differently, such as the notice callbacks in the 3D detail page, keep their own `SimpleHttpCallback` subclass.

One edge case needs care. The new `onFailed` calls `view.showError` without a null check. I need to confirm that `Call` checks `view` before it calls the hook, or a reply that arrives after the view detaches will crash. Tests should check four things: a code-false reply reaches `showError` with the server code and message, a transport error reaches it with the type and `errorMessage(type)`, a save that succeeds still merges the changed fields into `current`, and a late callback with no view attached does not throw.